The VIP center screen relies on a separate ListUtils helper just to hand the carousel adapter a mutable copy of its image list. The copy should be made with the standard Kotlin collection call instead, so the screen stops depending on that helper.

In CSVIPCenterActivity, the carousel setup builds a VIPRotationImageAdapter from ListUtils.toMutableList(carouselTextImageBeanList). That is the only use of util.ListUtils in the file. Kotlin's toMutableList() already returns a fresh mutable copy, so the helper adds nothing. Other screens seem to be dropping the same kind of list helper; one now builds its copy with ArrayList(...). I'd rather use the standard extension than write another wrapper. Once the call is gone, the import goes too.

What needs a check is whether ListUtils.toMutableList did anything extra, such as tolerating null input. If carouselTextImageBeanList can be null, the Kotlin call needs a safe-call or a default. The adapter should still get its own copy and not the shared list, so changes made inside the adapter don't leak back. A test should pin down two things: the adapter receives every carousel item in the same order, and changing the adapter's list leaves the source list unchanged.